When a phone call arrives, the call-state handler pauses and resumes audio through calls whose meaning is unclear, such as service.getPlayer().u(false). It should control the player through plain, readable ExoPlayer properties instead. That way call handling matches the rest of the player code and is easy to check.

Right now the call-state listener reaches the player through service.getPlayer(). It then calls u(true) or u(false) to resume or pause, and the name gives no hint of what the call does. The nearby code is moving to the service's player property and the real ExoPlayer API, playWhenReady, setMediaSource and playbackParameters. This listener should match that instead of keeping its own cryptic path. The right replacement for u(...) is setting player.playWhenReady, since that is the pause/resume flag. Calling stop() would be wrong, because it would change more than this flag.

The behaviour has to stay the same. On idle, playback resumes only when playState is 1 and stopped is false, so a call ending never starts audio that was not playing. Ringing (1) and off-hook (2) both set playWhenReady false and push false to triggerPlayBtn. The setValue calls still need the main thread. A test should check those three states and confirm that playWhenReady stays false after a call when playback was stopped.